PolicyElement is no longer meant to carry a type parameter for its value; the value's kind is described by its ConfigurationDataType instead. UserExtendedSettingsResource still builds and stores the single_signin element in the generic form. It has to follow the plain form so the build works and the per-user sign-in override behaves exactly as before.

Today, when a user's multi sign-in setting differs from the domain default, the resource does one of two things. With no user policy yet, it creates a CLIENT_SECURITY_POLICY whose elements map is typed Map<String, PolicyElement<?>>, holding a "single_signin" element built with new PolicyElement<>(!entity.isMultiSignIn(), ConfigurationDataType.BOOLEAN, false). With an existing policy, it puts the same element into policy.getElements(). If PolicyElement loses its type parameter, the diamond and the wildcard map type stop matching, probably failing to compile or producing raw-type mismatches against setElements and getElements.

I switch both spots to the plain PolicyElement and a Map<String, PolicyElement>. I don't keep a wildcard, because the element type itself is dropping the parameter. The stored value, data type and third argument stay the same. Branches I leave alone: the one that removes the element when the value equals the default, and the addPolicy plus activation step.

Other callers still need a look. PolicyHelper already reads getValue() and checks it with isInstance before casting. A test should pin that a differing value stores single_signin as boolean !multiSignIn with BOOLEAN type, and that a value matching the default drops the element but keeps the policy.